The local variable names in `setupTextSizes` in SettingsActivity no longer match the view IDs they hold. `instrumentTitleNameTextView` holds `instrumentTitleTextView`. `concertPitch` and `cents` are bare nouns that look like values, not the title TextViews they really are. This makes the method harder to read and easy to confuse with the `centsValueView` and `concertPitchValueView` fields next to them. The names should mirror the layout IDs so each one plainly says what it refers to. Behaviour must stay exactly the same.

Right now `setupTextSizes` declares several local TextViews, looks each one up with `findViewById`, and passes it to `scaleText` with a factor taken from the screen height. The title uses 0.05f and the labels use 0.026f. Four of the locals drift from their IDs. `instrumentTitleNameTextView` adds a "Name" that the ID `instrumentTitleTextView` does not have. `concertPitch` and `cents` hold `concertPitchTitleTextView` and `centsTitleTextView`. In the same method, `centsValueView` and `concertPitchValueView` hold the value views, so a reader can easily take `cents` for a number or mix up a title with its value.

The fix is a pure rename. Three of the locals take their layout IDs as their names: `instrumentTitleTextView`, `concertPitchTitleTextView` and `centsTitleTextView`. I considered also renaming `noteNamingTextView` to match `noteNamingTitleTextView`, and changing the value-view field names. I'm leaving those alone for now. The value views are probably fields used elsewhere in the class, so renaming them reaches beyond this method and needs its own look. I'm also keeping the per-view `scaleText` calls rather than folding them into a loop, because the factors differ and a loop would hide that. Every declaration, assignment and use has to change together so nothing still points to an old name. These are locals, so nothing outside the method can refer to them.

The same cleanup runs through related code. There are clearer names for the no-ads image and bitmap in TunerActivity, for the `createTrackingManager` parameter, and for a lambda parameter that shadowed `preference`. No behaviour changes, so no new test is needed. The existing build and any UI checks of settings text sizes should pass unchanged, with the same views scaled by the same factors.